Code elsewhere in the same module cannot reach LoginPresenter's error handling: it can neither ask the presenter to show an error for a status code nor get at its view. That logic puts input-field codes on the field and everything else in a dialog. It should be usable within the module, without duplicating it and without exposing it to other modules.

Today `showErrorForCode` is private. It takes an `MMOStatusCode`, reads its `code`, and branches on that code's `hashCode()` to route the error either to the input field or to a dialog. The `mView` constructor property is also private, so nothing outside the class can drive that routing or reach the `RedemptionView`. Making both `internal` keeps them out of other modules while letting module code, and probably tests, use the same routing. Copying the routing elsewhere would let the two copies drift apart, and making them `public` would widen the API for no reason.

I'm also importing `CipherOperation` under the alias `PathResolverHolder`, and adding `forToken` to `CipherOperation` as one more alias of `forIndex`. Callers that use `forToken` still need a look. A test should feed `showErrorForCode` an input-field-group code and a non-field code, and check that the first goes to the field and the second to a dialog. It should also cover a status code whose `code` is null.